The analytics code still depends on the network protocol types: its store-page checks take a ProtocolData portal form, and share reporting takes a callback typed to the protocol's base response. Analytics should stand on its own without protocol types while callers keep working and behaviour stays the same.

Today Analytics.isStoreHome and isBookDetail take a ProtocolData.PortalForm, yet both simply return false. The comment says a form does not tell which store page it belongs to. The only reason Analytics imports ProtocolData is that these two signatures name it. AnalyticsHelper.reportShare and AnalyticsReporter.reportShare are the same: they type their callback as PullCallback<ProtocolData.BaseResponse>. The reporter only ever calls onError, so it never needs the response type.

I'll widen the two checks to take Object and make the callbacks PullCallback<?>, then drop the ProtocolData imports. Any argument that passed before is still accepted, so callers probably need no change, but I still have to check each call site. Calling onError on a PullCallback<?> compiles because it takes no generic argument. A test should confirm that both checks still return false for any input, including null, and that reportShare with a non-null callback calls onError with AnalyticsTracker.ERROR_NO_SERVICE.